The design picker component no longer builds. It imports `Spacer` from a package where it does not exist. It also calls station-type and design helpers (icon, label, background brush, accent colour, surface drawing) in a form that no longer matches how those helpers are declared, so the whole presentation module fails to compile. I want the picker to compile again against the current helper APIs. Its look and behaviour must stay exactly the same: same icons, captions, gradients, accent bars, ticks and drawn tier surfaces. Operators use this screen to choose station designs, so it has to work.

`DesignPicker` lists the designs grouped by station type. Each group header shows an icon and a caption taken from `getIcon(d.type)` and `label(d.type, strings)`. `ClassicDesignCard` paints its background with `brush(d)` and tints the bottom-left bar and the `SelectedTick` with `accentColor(d)`. `TierDesignCard` calls `drawStationSurface(this, type, tier)` inside `drawBehind`. Two things break the build. First, `Spacer` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. Second, `drawStationSurface` is declared as an extension on `DrawScope` that takes only `(type, tier)`, so passing `this` as an extra first argument fails. The type and design helpers are probably declared the same way now, as an `icon` property and `label(strings)` on the station type, and `brush()` and `accentColor()` on `StationDesign`. I still need to confirm those names before I rely on them.

The fix is to call everything in receiver form and correct the import. I won't add top-level wrapper functions that bring back the old call shapes. That would duplicate the helpers and leave two ways to reach the same data. Inside `drawBehind` the receiver is already a `DrawScope`, so calling `drawStationSurface(type, tier)` resolves against it without passing `this`. The comment about drawing order has to stay true: the surface is drawn first, then the 0.18-alpha black rect on top, with the label and tick above both. The classic card's border rules, 2.5dp white when selected and 1dp white at 0.15 alpha otherwise, stay untouched.

The main check is that the module compiles. Beyond that, a quick screenshot or preview comparison should pin down that each group header still shows the right icon and localized caption. It should also confirm that classic cards keep their gradient and accent colour, and that tier cards still render the per-type surface under the dark overlay for every `StationType`.